Our activities log through a mix of unrelated logger classes: LogPrinter, LogUtil, LogHelper and AppLog, each from a different package. The upload-avatar screen is one of them. We want all app logging to go through the project's single logging utility, so that behaviour and output stay consistent and can be controlled in one place.

In UploadHeadActivity the picker result handler checks for result code 19901026 with non-null data. It then reads the "select_result" list and dumps it as JSON through LogPrinter.log, imported from logging.core.print. Other activities do the same job with LogUtil, LogHelper or AppLog. The problem is the scattered imports, not any wrong behaviour. I'm moving everything onto com.om.xzy.utils.LogUtils, which already sits alongside the other com.om.xzy.utils helpers this file imports.

The fix here is to swap the import and replace the call with LogUtils.d. LogPrinter.log has no level, and this is a plain diagnostic dump of selected files, so debug fits. That matches how the other activities map plain dumps, except where the old call was explicitly info or error. Nothing else in the handler changes. I should still search the project for any remaining LogPrinter uses before dropping that dependency. There is no behaviour to test beyond the file compiling and the log line still being emitted.